The content screen's view model is hard to read and does not line up with the RxJava code around it. Its fields and calls use unclear types and one-letter methods such as `xe.b_2`, `sf.c_2`, `.O`, `.A`, `.J` and `.c`. Nobody can tell which scheduler or processor is meant, and callers of `results` get an opaque type. I want it written in plain RxJava and project terms, with the same behaviour: show loading, forward the rating action, and clear the triggers. This belongs to the same cleanup as the loan view model and the JSON models.

Right now `ContentViewModel` keeps a nullable `disposable` of type `xe.b_2` and a `resultProcessor` of type `sf.c_2<RatingAction>`, built with `U()`. It turns the loading flag on, calls `interactor.loadRatingAction()`, and chains `.O(subscribeScheduler)` and `.A(observScheduler)`. It registers the subscription through `compositeDisposable.c(loader.J(...))`. The success lambda turns loading off and pushes the action into `resultProcessor`. The four `clear*Trigger` methods call `setUnitValue(trigger)` as a free function.

I'm mapping these to `Disposable`, `PublishProcessor.create()`, `subscribeOn`/`observeOn`, `subscribe` and `compositeDisposable.add`. The sibling `LoanViewModelImpl` maps its `sf.a.U` processors to `BehaviorProcessor`. A publish processor fits here because `results` is a stream of one-off actions and should not replay the last one to late subscribers. I'm switching the loader to `interactor.observeState()`. I still need to confirm that the interactor type exposes that call and that it returns a stream that `subscribe` with success and error callbacks accepts. The triggers become extension calls, `trigger.setUnitValue()`. I should check that the `lifecycle` import really declares `setUnitValue` as an extension on the trigger type.

`results` now publicly returns `PublishProcessor<RatingAction>`, so every caller that names the type needs a look. `onCleared` still completes `resultProcessor`, so anyone subscribing after that only gets completion.

A test should check three things:
- Loading goes true and then false around a successful load.
- The emitted `RatingAction` reaches subscribers of `results`.
- The failure callback still runs its error handling.

A second test should check that each `clear*Trigger` updates its matching LiveData.